The weld joint definition does not build cleanly against the standard libGDX Box2D API. It imports a WeldJointDef from the project's own joints package, and it reads body rotation and position through short accessors whose meaning is unclear. It should use libGDX's own weld joint definition and body properties, so the code compiles and can be read and maintained.

Right now createJoint fills in a WeldJointDef taken from com.melrifen.physics.joints. It sets referenceAngle from bodyB.c() minus bodyA.c() and localAnchorA from bodyB.b() minus bodyA.b(). From the comments, c() must be the body angle and b() its world position. I'll import com.badlogic.gdx.physics.box2d.joints.WeldJointDef and use bodyB.angle - bodyA.angle and bodyB.position.sub(bodyA.position). collideConnected stays true, localAnchorB stays unset, and the joint is still created through bodyA.world.createJoint with the cast to WeldJoint.

I'd rather do this than keep a local def class with a shim. The sibling definitions (revolute, prismatic, rope, distance) and callers such as Platform need the same move to libGDX's defs and accessors, so all of them should change together. Any callers of the old def classes in the project package still need checking. A test should create two bodies with known angles and positions, then check the joint's referenceAngle and localAnchorA match the angle difference and the offset between them.